The order list adapters cast their Context to BaseActivity before passing it to the click listeners for cancel, pay, detail and order actions. Hosting them in an activity that is not a BaseActivity makes these buttons crash with a class cast. The listeners should accept a plain Context so the order cards work in any host.

Right now MovieOrderAdapter builds MovieOrderActionClickListener, MoviePayClickListener, MovieDetailClickListener and OrderActionListener with `(BaseActivity) context`, and CommticketOrderAdapter does the same for CommticketOrderClickListener and CommticketCreateClickListener. Each cast is a runtime assumption that the adapter lives inside a BaseActivity. The cast is evaluated when the listener is built in the bind code, so an adapter in any other kind of activity fails as soon as a cancel, pay or detail button is set up. The clean fix is to drop the casts at the call sites and widen the listener constructors to take Context. Keeping the casts but guarding each one with instanceof would only move the problem around.

Widening the constructors means each listener's body needs a look. Anything it uses that only BaseActivity offers, such as loading dialogs or activity helpers, has to go through Context APIs or an instanceof check inside the listener. The YellowPageMyOrderActivity branch still casts to that specific type to call showActionDialog, and that stays. A test should bind a pending-payment order and a traded-successfully order before play time in a non-BaseActivity host, then check that the buttons get listeners and clicking them does not throw.